When the TCP client connects but the login does not succeed, it spins forever retrying instead of giving up, which hangs the connecting thread. A failed connection finish or login should be reported as a connection failure. The comment about the received header's byte order is also wrong and should be corrected.

Right now, after `sSocketChannel.connect` returns true, the code loops with an empty body on `!sSocketChannel.finishConnect() || !login()`. On a blocking channel that has already connected, `finishConnect` returns true, so the loop really just calls `login()` again and again. If the server rejects the login, or `login` keeps returning false, the thread never leaves that loop. I want a single attempt that throws an `IOException("login failed")` when it fails. That way the failure goes through whatever IOException handling surrounds this block, which probably already closes the channel and deals with reconnecting, though I need to check that. I prefer this to a bounded retry count: it adds no new policy, and it reuses the existing error path.

Separately, the comment before reading the data length says the header buffer is still big-endian. According to the note I'm writing, `receiveFixedData` has made it little-endian, like the outgoing packets. I still need to confirm in that method that it actually sets the order. A test should check that a rejected login makes the connect path fail rather than hang. It should also check that a little-endian length at offset 6 decodes correctly.